ValidateRegistrationUseCaseFactory, like the other registration and Dagger factories, takes its repository provider as the unclear type nl.a_2 rather than the standard javax.inject.Provider. Callers must depend on that odd type. These factories should accept a plain javax.inject.Provider so they plug into normal Dagger wiring.

Right now ValidateRegistrationUseCaseFactory keeps a public final provider field typed nl.a_2<RegistrationRepository>. Its constructor and its static create method take that same type. It is unclear what nl.a_2 is. Whatever it is, any code that builds this factory has to produce that type instead of the Provider that Dagger factories normally receive. I am switching all three declarations to javax.inject.Provider<registrationdata.RegistrationRepository>. Adding an adapter would be the other way, but it would only keep nl.a_2 around. The generic argument stays as it is, and so does the static newInstance(RegistrationRepository).

The sibling factories have the same pattern and need the same edit. These include CheckEmail, ProcessRegistration, SendRegistrationCode, GetRegistrationType, and the Router, Presenter, Context, ViewModel and Authenticator factories. Every call site of these constructors and create methods still needs a look, because anything that passes an nl.a_2 will stop compiling unless that type also implements Provider. A test should build the factory with a javax.inject.Provider and check that get() hands the repository that provider returns to the use case.